The GraphQL model classes, Brand4 and its siblings in several packages, are written against our own copies of the response-field, marshaller and null-check helpers. They should use the Apollo API's ResponseField, ResponseFieldMarshaller and Utils instead. The models would then plug straight into the Apollo runtime, and there would be one less duplicate layer to maintain.

Right now Brand4 imports app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. The constructor uses Utils2.checkNotNull to guard __typename, name and id, storing the returned value in the same step. dynamicLogo, slug and crowd are stored unchecked, so they may be null. marshaller() is declared to return our Marshaller type. The three imports move to com.apollographql.apollo.api.ResponseField and to ResponseFieldMarshaller and Utils under com.apollographql.apollo.api.internal. The checkNotNull calls switch to Utils with the same messages, and marshaller() returns ResponseFieldMarshaller. Callers only see the type name change, so I keep the signatures otherwise as they are.

Other models need the same swap, for example ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2 and Photos. I still need to check that BrandMarshaller2 and the other marshaller classes implement Apollo's ResponseFieldMarshaller, or the return statements won't compile. Photos casts the result of checkNotNull to String, and I'll leave that cast as it is. A test should confirm that a null typename still throws with the message "__typename == null", and that marshaller() output matches what it produced before.